The new coupon and pay-later screens need a few Activity-level error helpers that do not exist yet: sending a failure through the shared error handler with a single callback, showing a simple OK dialog with a message (or the general error text when none is given), and showing the general error under that name.

Today this extension file has handleWithHeaderRedirectLogin, showError and showDefaultError, and only showError takes a message. There is no one-callback way in this file to route a Throwable through the shared four-argument handleError, and no plain dialog. I add bindToErrorHandler, which passes the same onError for both callbacks, the same way the handle helper in the other extension file does. I add showMessageDialog, which builds an AppCompat AlertDialog with an OK button and falls back to R.string.error_general. I also add showGeneralError, which delegates to ErrorHandler.showGeneralError just as showDefaultError does. It duplicates that function, but it gives callers that use this name something to resolve against, and I don't rename the existing function.

I use fully qualified names for AlertDialog and R so the import block stays as it is. One edge case: the fallback applies only to null, so an empty string still shows an empty dialog. Tests should check that null gives the general text, that a given message appears as is, and that the error reaches onError on both handler paths.